Each Android Robolectric test class in the app module has to register a custom sleep-clock shadow in its own @Config. That is repeated boilerplate, and a new test class that leaves it out behaves differently. The tests should get this behaviour without each class asking for it.

Right now every Robolectric test class in this package, including AndroidPhysicalRealtimeSyncCoordinatorTest, MainActivityTest and the voice, weather, camera and little-world tests, declares `shadows = [WorkerThreadSleepClock::class]` next to its screen qualifiers. Each one imports that class from the start package. The shadow probably changes how sleeps on worker threads relate to Robolectric's clock. Needing it per class is easy to forget, and forgetting it can make a new test hang or flake.

My plan is to turn the shadow on once, for the whole test source set, probably through a robolectric.properties file or a shared config. Then each class keeps only `qualifiers = "w411dp-h891dp-xxhdpi"` and drops the import. I'm not going to move the qualifiers as well: they are harmless and visible, and the shadow is the part that is easy to get wrong. I still need to confirm that every class that used the shadow really picks up the global registration. A test should check that a worker-thread sleep in a class with no per-class shadow still advances or returns as it did before.